A screen that opens a request with a stream listener and reads the InputStream it is handed does not get exactly one answer. The listener can be called more than once, getResponseText() can stay empty, or a failure can be reported after a success. Also, on Android free() cannot stop the request thread, so a request the caller has already freed can still call its listener and handler. A stream request should report its answer exactly once, responseText should hold the same text the listener read, and a freed request should report nothing.

The worker thread checks that the response entity is not null. It then passes entity.getContent() to the listener with notify 1001, and only after that calls EntityUtils.toString(entity) to fill responseText and sends message 1001. The entity wraps the live network stream, so the body can be read only once. If the listener drains it, toString probably returns an empty string or throws because the content is already consumed. When it throws, the catch block counts that as an error. With retries left it makes the whole request again and calls the listener a second time. Once retries run out it calls the listener with REQUEST_EXCEPTION and sends 1003, even though the answer was already delivered.

I plan to wrap the entity in a BufferedHttpEntity before any callback. The buffer can be read many times, so getContent() and toString each get the full body. I buffer outside any lock so network reads never block free(). The cost is holding the body in memory, which is fine for these text answers. Copying the stream myself would duplicate what the library already provides.

The free() problem comes from the same callback path. On Android the thread keeps running after free(), and nothing stops it from reporting. free() is synchronized on the request object. So I will take that same lock around the reporting and first check that requestthread is still this thread; if not, I break out silently. That makes free() and a report mutually exclusive, and a freed thread never calls anyone. The failure branch needs the same guard, placed before the retry decision so a freed thread neither retries nor reports 1003. The continue inside the synchronized block simply releases the lock.

HttpRequestAsync and HttpRequestAsyncNameValue have the same loop, so they need the same change, keeping HttpRequestAsync's utf-8 decoding. The free() Javadoc in each should say that a freed request reports nothing where stop() is unsupported. A Robolectric test against a stub server should run openStream on all three classes, with a listener that reads the stream. It should check that exactly one call arrives, starting with 1001 and a JSON body, and that getResponseText() equals what the listener read.